The Dagger factory classes for the fuel-purchase and carwash modules implement an interface called c_2 and call a helper f_2.e. Both come from a package named wt, and their meaning is unclear. Someone reading these factories cannot tell what contract they meet or what the wrap does. They should be expressed with the standard Dagger factory and null-check types, with names that say what they do and doc comments that match.

Right now the Card3DS1Authenticator factory for FuelPurchaseProgressFragmentModule implements c_2<Card3DS1Authenticator>. Its static card3DS1Authenticator$app_prodRelease passes the module's result through f_2.e before returning it, and the Javadoc repeats that opaque name. The shape of the class matches an ordinary Dagger provision factory: a module field, a Provider<FuelPurchaseActivity>, a static create, and a static provision method. So c_2 probably plays the role of dagger.internal.Factory, and f_2.e the role of Preconditions.checkNotNullFromProvides. I'll import those two, switch the implements clause, replace the call, and update the comment to name the real method.

I could leave these files alone and only rename the wt helpers. But these types are consumed like Dagger's own, so pointing straight at dagger.internal is the clearer choice. Sibling factories need the same edit so no references to wt remain: the carwash purchase and program-picker modules, and the bundle and activity-result-helper factories. Whether wt itself can then go away still needs a look. Behaviour should stay the same: a null from the module call should still fail at provision time. A test should confirm that the factory resolves as a Factory, returns the module's instance, and throws when that instance is null.